Several Robolectric tests (the Google signup mutation test, the auth service test and the FAQ/legal pages test) each repeat the same steps to reach the profile's sign-in page: pick the first city, then Profile. If that route changes, every copy must be edited. I want one shared way to get there.

In SignupGoogleMutationTest, the test builds MainActivity with the choreographer paused. It then takes the decor view, waits for "Sampleton", clicks it, clicks "Profile" and waits for "Sign in with Google" before clicking that button. AuthServiceTest's signInPage and FaqAndLegalPagesTest do the same walk but wait for "Sign in with email". I'll add one helper in the testing package, next to waitForText and clickText. It takes the activity, walks that route and returns the root view. All three callers will import and use it.

The helper waits for "Sign in with email", so this test will no longer wait on the Google label itself. Both buttons are probably on the same page and drawn together, so clicking "Sign in with Google" right after should still find it. clickText may not wait, though, so I still need to check that with the choreographer paused. The tests should still pass unchanged, and the Google test should still reach nextStartedActivityForResult.